When a lasso selection polygon covers atoms in several structures, the temporary selection's absolute-stereo marking depends on only one structure at a time. If any selected structure has an absolute-stereo parent, the whole temporary selection should be marked, so the flag is not lost between structures.

In the polygon branch, once the polygon has more than two vertices, I loop over every connected object from doc.getConnectedObject. For each one I take its graph union and hit-test its atoms with isAtomInShape. The isAbs flag is declared fresh inside that per-object body, just before the atom loop. Wherever it is consumed inside that body, it reflects only the current structure. So a later structure without an absolute-stereo parent probably clears or ignores what an earlier one found, and the result depends on object order.

I want the flag to mean "at least one structure in the selection has an absolute-stereo parent." Declaring it once, before the outer loop, makes it accumulate. Once it is set true it stays true. With only this declaration move, the code inside the loop can still leave it false when it means to, and I need to confirm it never writes false. I still need to check where isAbs is read, so that reading the accumulated value there gives the intended marking. A test should select two structures where only the first has an absolute-stereo parent, and expect the temporary selection to be marked.